On the exercise and pause screens, pressing pause and then resume quickly can leave two countdowns running at once. The display then flickers or jumps, and the screen may finish early. Resuming should always leave exactly one countdown running, from the remaining time, so the timer behaves predictably no matter how fast the user taps.

Right now the initial timer is started with an anonymous new CountDownTimer(newTime, 100), and resume starts another one from timeRemaining. No reference is kept, so the old timer can only stop itself. It does that on its next tick, when it sees isPaused or isCanceled set. If the user resumes within the 100 ms tick window, resume clears the flags before the old timer's next tick runs. The old timer never sees them and keeps going, and now two timers both write textView and timeRemaining.

I'll keep the running timer in a countDownTimer field, assigned in both places, and cancel it before resume creates the new one. Relying on the flags alone can't close that window. The null check covers resume being reached before the field is assigned. The same pattern repeats across the sibling activities, so each needs the field and the cancel-before-restart step. The existing comments that say no reference is kept become wrong and need rewording. A test should pause, resume within one tick, and check that only one timer's onTick updates the display.